The stream message class's read and decode code is cluttered with noise. A temporary StringBuffer wraps a string that is already a String. Casts widen values that Java widens on its own. Parentheses wrap wrapper-class valueOf calls for no reason. This makes the read-conversion paths harder to review against the JMS conversion table, and it hides the code that matters. I want these paths simplified so they read plainly, with no change at all to the values returned, the exceptions thrown, or how the read index moves.

In the stream body decoding, the STRING case builds a StringBuffer, appends the result of diIn.readUTF(), and adds sb.toString() to mStreamList. readUTF already returns a String and consumes its own 2-byte length prefix, so the buffer adds nothing. Adding the readUTF result directly stores an equal string. The lTotal adjustment just before it stays as it is.

In the typed readers (readBoolean, readByte, readShort, readInt, readLong, readFloat, readDouble), the String branches call methods like Short.valueOf((String)oTemp) inside extra parentheses before taking the primitive value. Dropping those parentheses changes nothing, because method invocation already binds tighter. I am deliberately keeping the valueOf-plus-xxxValue form rather than switching to parseShort and the like. Both throw NumberFormatException the same way, and that exception is what the surrounding catch turns into MessageFormatException with the field left unread. Staying with valueOf keeps the edit purely cosmetic. Boolean.valueOf on a String never throws, so that branch behaves the same either way.

readShort's Byte branch steps m_iIndex back and returns (short)readByte(). A byte widens to short implicitly in a return statement, so the cast can go. The decrement and the delegation to readByte must stay exactly as they are, since readByte's checks and index handling are the reason for delegating. The same kind of cleanup is happening alongside in STCMessage's property getters. There, redundant widening casts on getByteProperty, getShortProperty and similar calls are removed, and the constructor parameter is renamed to readOnly to match m_blReadOnly. My edits here should match that style.

None of this is meant to change behaviour, so tests should pin down what already holds. A written string reads back equal through readString and through readObject. A byte field read via readShort returns the same value and advances the index once. A numeric string converts correctly in each reader. A malformed string raises MessageFormatException and leaves the index where it was, so a following readString still returns the raw text. readBoolean on "true", "TRUE" and arbitrary text gives true, true and false.